The code still calls Kotlin's deprecated toUpperCase in many places, such as the minishop discount "off" label, localization services, preference keys and discount type parsing. This produces deprecation warnings. Some calls also pass no explicit locale. I want these moved to the current uppercasing API while every call keeps its present casing behaviour.

In MinishopFragment, the discount-off label takes the welcome_pack_off string and calls toUpperCase() with no locale argument. That form is deprecated in current Kotlin. It also leaves the locale implicit, while SingleProductMinishopFragment already passes Locale.getDefault() explicitly for the same label. My fix is to switch to uppercase(Locale.getDefault()). The no-argument uppercase() would be the obvious alternative, but it is locale-invariant, so it could change output for locales such as Turkish. Keeping the default locale preserves today's behaviour. The fragment then needs a java.util.Locale import.

The same substitution has to happen at the other call sites, and each one keeps the locale it already uses. AndroidDeviceService stays on Locale.ENGLISH and one localization service stays on Locale.US. The preference-key builders that currently call bare toUpperCase() move to Locale.getDefault() and need the import. Preference keys and DiscountType.valueOf depend on the exact casing, so a test should check that "credits" for user 42 gives "42_CREDITS" and that lowercase discount types still resolve.